The form helper behind the admin tool's dialogs and settings pages reads and writes a field's text through methods whose names end in a bare "2". Nobody can tell what that suffix means. Callers, and especially the admin tool test, also pick fields by raw numbers like 1, 3 and 5, so a reader cannot see which field is meant. A reordered form would quietly send the test to the wrong field. The accessors should have plain, descriptive names, and every caller should say which field it means by name. Behaviour must not change.

Today `LabeledFieldPanel` exposes `getText2` and `setText2`, which read and set the text of the field added at a given index. The name hides what the methods do, since the "2" means nothing to a reader. `IdentityPanel`, `ServerSettingsPanel`, `LoginDialog` and `OkActionListener` all call them. The panels already pass named constants such as `HOST_INDEX` or `USER_ID_INDEX`. `OkActionListener` and the admin tool test pass bare integers. The test calls `setInt(1, …)` and `setText2(3, …)` on the login form and `getText2(1)`, `(2)`, `(3)` and `(5)` on the server form. If anyone reorders a form, those numbers silently point at a different field.

I'll rename the pair to `getFieldText` and `setFieldText`, which matches the existing `getField`, `getInt` and `setInt`. Then I'll update every caller at the same time. I considered keeping the old names as deprecated aliases. But the callers all live in this project, so an alias would only keep the unclear name alive. Adding per-field getters to each panel would also work, but it widens every panel's surface for what is only a naming problem. The index-based helper is fine once the indices have names.

For the test to use names, it needs access to them. `LoginDialog`'s `HOST_FIELD`, `PORT_FIELD`, `USERNAME_FIELD` and `PASSWORD_FIELD` are private, so I'll make them package-level. The test presumably shares the dialog's package, but I still need to confirm that. The `ServerSettingsPanel` and `IdentityPanel` index constants also need a look to make sure the test can reach them. `OkActionListener` should use the same `LoginDialog` constants instead of 0–3.

The mapping needs care. The server-settings assertion expects "port port 1024 50" from indices 1, 2, 3 and 5. I read those as preferred port, alternate port, maximum message size and maximum connections. Index 0, set to "localhost", is the host. Before switching to `PREFERRED_PORT_INDEX`, `ALTERNATE_PORT_INDEX`, `MAX_MESSAGE_SIZE_INDEX`, `MAX_CONNECTIONS_INDEX` and `HOST_INDEX`, I'll check that each constant holds exactly the number it replaces. The same goes for `USER_ID_INDEX`/`GROUP_ID_INDEX` against 0 and 1, and the login constants against 1 and 3. One wrong pairing would make the test drive a different field than it did before.

While I'm in the test, two casts are redundant. `find(role, JTextField.class)` already returns the typed component, so the `(JTextField)` cast adds nothing. The `(Container)` cast around `showing(...)` should also be unnecessary, probably because what `showing` returns is already usable by `find`. I'll drop both. In `LabeledFieldPanel` I'll also tidy two more names. `maxLength` becomes `columns`, since the existing comment says it only sets display width and doesn't limit how much can be typed. The private `nextRowIndex` becomes `nextColumn`, since the comment says it yields the label's column. In `LoginDialog`, `AL1` and `AL2` become `okListener` and `cancelListener`.

None of this should change behaviour, so the test's role is to pin down that nothing moved. It still logs in through the dialog by posting the action event on the password field. It still reads the same four server values and expects "280 … localhost" from `show_ports` after Apply. It still expects the identity settings to land in the config as `unix_group "news"` and to reload as "true news news". If all of that passes with named indices, both the rename and the constant mapping hold.